When the system recreates MBSubProfileListFragment, for example after a configuration change or process death, it forgets that it was in edit mode and comes back in normal mode. The sub-profile list should return in whichever mode it was in, so users do not lose their place.

MBSubProfileListFragment receives isEditMode only through its constructor, and the class comment says so. When the framework recreates the fragment, it probably uses the no-argument path, so isEditMode falls back to the default false. The edit state is lost even though the user never left edit mode. onCreate currently does nothing beyond calling super.

Moving the flag into the arguments bundle would be the more idiomatic fix. It would mean changing every caller that builds the fragment, and those callers still need a look, and the flag is a mutable var that may change after creation. Saving it in onSaveInstanceState captures its current value instead. I restore it in onCreate only when savedInstanceState is non-null, falling back to the constructor value, so a fresh fragment is unaffected. I also update the class comment. A test should recreate the fragment in edit mode and assert that isEditMode is still true.